The two injected handlers in the draw-context mixin that relocate the attack-indicator crosshair sprite are named drawGuiTexture1 and drawGuiTexture2. The numeric suffixes say nothing about which overload each one handles, so the relocation code is harder to read and maintain. Give each handler a name that describes its overload, with no change in behaviour.

Both handlers inject at HEAD, cancellable, and return early unless the sprite path from method_12832 contains "hud/crosshair_attack". The first takes the plain position-and-size overload (pipeline, sprite, x, y, width, height, color). The second also takes textureWidth, textureHeight, u and v, so it draws a sub-region of the sprite. The Javadoc on the second handler says it does the same relocation as the first and that the overlap loop must be changed in both. The names 1 and 2 hide that difference. I'm naming the first drawGuiTexture, after the basic overload, and the second drawGuiTextureRegion, since the extra u/v and texture-size parameters select a region.

Mixin binds injectors through the @Inject method target, not the handler's own name, so renaming the handlers should not affect which methods they hook. The two new names are still different from each other, so the overloads stay distinct inside the mixin class. The Javadoc refers to drawGuiTexture1 by name, so it needs updating too. Nothing else in the file appears to reference these names. Other files probably don't either, but a quick search is worth doing. There is no behaviour to test beyond confirming that the crosshair still renders through both overloads.